The diary write presenter no longer lines up with the rest of the app. It imports packages and calls helpers under names the project no longer uses: the reactive types, the main-thread scheduler, the file utilities, the image helper, the date helpers, and several view callbacks. As a result the write screen cannot build. Sibling classes such as the diary editor and the category presenter are being brought onto the same current APIs. I want this presenter to compile against them and keep its current behaviour for drafts, image insertion, date handling and saving, so the write screen works again.

Right now DiaryWritePresenter imports Observable, ObservableEmitter and Observer from a reactive package, AndroidSchedulers from a mainthread package, FileUtils from a bare util package, and EditorCallback, EditorEvent and ImageProcessor from an editor package. It calls DateUtils through currentYear, yearOf, weekdayOf, nowDateTime and formatDate. It talks to its view through setPresenter, setDefaultStyle, setBackground, insertImage, insertImages, onImageInsertFailed, showContent and onSaveSuccess. The neighbouring classes are moving to io.reactivex, io.reactivex.android.schedulers, app.util.FileUtils, the gallery package, the getX family on DateUtils, and attachPresenter on views. This presenter is the one still pointing at the old names, so it does not resolve.

The cause is a naming mismatch, not a logic error, so I want the fix to stay a straight retargeting. Every call keeps its arguments, order and surrounding checks. I could add adapter methods or keep old-named wrappers on DateUtils and the view interface, but that would leave two vocabularies in the codebase. The other classes already call the current names directly, so I follow them. The constructor keeps its ordering: the view gets the presenter through attachPresenter before start() runs, as the existing comment requires.

A few renames need more than a mechanical swap. The seconds getter is getSeconds, plural, while the other date parts are singular; CategoryPresenterImpl's neighbour DiaryEditor makes the same correction. The month-start string that feeds the media-count query moves from formatDate to formatDateTime. I still need to check that its output compares correctly against the stored createDate values, otherwise monthMediaCount silently changes. On the image side, ImageProcessor.prepare becomes ImageCompressor.compressImages, and the second step, compressAll on the url list, becomes ImageCompressor.toArray. That name suggests a plain list-to-array conversion rather than a second compression pass, so I should look at what it actually does. Either way, the null and empty checks that emit an error stay in place. Nothing here touches the pendingIndex reset to 0 or the NumberFormatException path when createDate has non-numeric parts.

The view callbacks need the most care, because the new names also describe intent. onSaveSuccess becomes onExitRequested. The activity's handler has to keep doing what a successful save did before, presumably finishing the screen, and must not be wired to something that discards the diary. onImagesFailed, onImageAdded and onImagesAdded keep the same split on result length: empty or null means failure, one path means a single insert at pendingIndex, more means a batch. onJsonContentLoaded and onPagerLoaded take the loaded draft content and background in the same way.

Outside this file, WriteActivityH5 implements EditorCallback from gallery and switches to TextStylePopup2 and the new DateTimeWheelDialog listener. Its view methods have to match the callback names I call, so the view interface and activity need checking together. I should also search for any remaining users of the old DateUtils or view method names elsewhere in the project.

For tests, I want to pin down that a new diary takes the current date parts and an existing one parses all six parts from createDate, seconds included. The saved createDate must stay a 14-digit stamp with padded seconds, and weekday and writeDate must still be set. Image insertion must route zero, one and several results to the right view callback with the right index. A successful save must reach onExitRequested exactly once. The month media count should be checked against a known set of diaries to catch any format drift in the month-start string.